The unlike-product mutation class does not compile against the real Guava and model classes. It uses `ImmutableSet.g()`, which isn't a public Guava method, and it refers to the fields model as a nested member in its generic type. These mutation string classes need to build cleanly and resolve to the correct types so the unlike mutation can actually be used.

Today `PopularProductMutations$PageProductUnlikeMutationString` passes an empty set to the `TypedGraphQLMutationString` constructor by calling `ImmutableSet.g()`. That name isn't part of Guava's public API, so the call probably doesn't resolve. The standard empty-set factory is `ImmutableSet.of()`, which does the same job. The class's type argument is written `PopularProductMutationsModels.PageProductUnlikeMutationFieldsModel`, a nested-class reference. I'm changing it to the top-level `PopularProductMutationsModels$PageProductUnlikeMutationFieldsModel`, matching the `$`-named style this class itself uses. I should confirm that this top-level model class exists and is what `pageProductUnlikeMutationFieldsModel()` returns. Otherwise the super call's generic bound won't line up.

The same `g()` call appears across the sibling query and mutation string classes: the like mutation, the group leave and request-to-join mutations, the report-to-admin mutation, and the group details and groups queries. I'll fix all of them together. The like mutation also needs the same `$` rename. The query text, hashes, ids and params arrays stay the same. A compile of all of these classes is the main check. A test could also instantiate each one and confirm it constructs without error.